The pair-row composables hard-code their layout sizes and timing: the gap between rows, the row height, corner radius, horizontal padding, the mark's size, the figure's minimum width, the font size passed when a figure opens, and the delay before a lifted figure is shown again. The same values are also kept as named layout and timing constants for the pair row, but this file cannot see them, so the two copies can drift apart. All of these should come from one place, with nothing changing on screen or in timing.

Right now FocusPairRows spaces its rows with a literal 9.dp. FocusPairRow sets a 62.dp height, a 22.dp rounded shape for both the background and the border, and 13.dp horizontal padding. Mark is 30.dp, and FocusPairFigure has a 60.dp minimum width. When a figure closes after a lift, it waits delay(330) before clearing lifted, and it passes 23f to anchor.openAt as the figure size. The pair row's constants object already holds HEIGHT = 62f, GAP = 9f and PAD_X = 13f, plus a Long HOME_LANDING_MS and other sizes. It is declared private, so this file cannot use it, and that is why the literals were repeated here.

I could copy the object into this file or leave the literals with a comment, but either way there are still two copies to keep in sync. I'd rather make PairRow internal and read every value from it. The module is the natural boundary here, because the object only describes this carousel. I also update its header comment so it no longer says "private to this file". The station pane's object needs the same internal visibility for its own users, and the field and card metrics get the same treatment elsewhere.

The types have to line up. The layout constants are Floats, so .dp works on them. FIGURE goes straight into openAt, where 23f went, so it has to be a Float as well. HOME_LANDING_MS is a Long, which suits delay. The cancellation logic stays the same. If open turns true again within the delay, the LaunchedEffect key changes and the coroutine is cancelled, so lifted stays true and the text stays hidden. The inline comment still says 330ms, so I need to confirm that HOME_LANDING_MS is 330. I also still need to check that RADIUS, MARK, VALUE and FIGURE hold 22, 30, 60 and 23. Otherwise the row quietly changes shape.

A test should pin the rendered geometry: a 62dp row height, a 9dp gap between rows, 13dp horizontal padding, a 30dp mark, and a figure at least 60dp wide. It should also cover timing. A lifted figure closing should clear lifted only after the landing delay, and reopening within that window should keep it lifted. Finally, it should check that openAt receives the figure size it did before.